Explicit casts on the results of findViewById are now redundant and get flagged as warnings, because the method is generic and infers the target type. The code should drop these casts and keep the same behavior, so warnings stop cluttering builds and reviews.

In DoubleDateSelector the popup setup looks up the four PickerView fields (start_hour, start_min, end_hour, end_min) and the two TextView fields (txt_cancel, txt_ok) through view_popupWindow.findViewById. Each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and are reported as redundant. The same pattern shows up elsewhere: in LightProgressDialog, in BaseActivity's recycler view lookup, and in a String[] cast on a typed toArray call in PerMissionsFragment. I'm cleaning those up together.

I only remove the casts. Renaming fields or moving to view binding would be a much bigger change. Because the declared field types stay the same, the inferred type matches what the casts said, so nothing changes at runtime. One thing I'll check is that the build compiles against an SDK level where findViewById is generic, because on older ones dropping the cast won't compile. There's no new behavior to test; a successful build and the popup still opening with its pickers filled is enough.